Report parameters are put into the report's query text exactly as typed. A single quote in a free-text value such as a keyword changes which rows come back instead of being matched as text. A resource type that is not one of its listed choices is still accepted. Both should stop: a quoted value must match literally, and a resource type outside its choices must lead to the error page saying 资源类型没有对应的性能表. A report-info lookup that finds nothing should return nothing, even right after a lookup that found a report. Opening a report directly by nodeID should not start an extra server session.

Today RenderReport builds each parameter by taking the parameter's query fragment and replacing "$name" with the raw decoded request value. A keyword holding a quote therefore closes the fragment's own literal and adds conditions of its own. A SQL-backed choice like seriesDeviceType is not checked against the options its SQL lists. I am adding a helper to ReportParameterDetails that prepares the value before substitution. For plain parameters it doubles each single quote, because the fragment already supplies the surrounding quotes. For SQL parameters (isSQL "Y") it runs the parameter's SQL and accepts the value only if every comma-separated part, with or without its own quotes, is one of the returned options. Otherwise it returns an empty string, so the unknown type probably ends in the existing "资源类型没有对应的性能表" error. Checking against the option list is better than escaping these values, because multi-select values legitimately carry their own quotes. RenderReport calls the helper in both substitution branches. The task-saving servlets need the same treatment, since saved task values should store the doubled quote.

I am also making the ReportInfoXML lookups, getInfo and getReporInfo, answer null when no report matches. They probably keep a result from an earlier hit, so an unknown ID returns the previous report.

The ReportsTest tests should cover the following. A node-performance search with a keyword of "' or n.node_id like '" returns neither 001001001 nor 001002001. A RenderReport submission with seriesDeviceType "0101' or '1'='1" lands on error.jsp with that message. getInfo("999") and getReporInfo("999") return null right after a successful lookup. The existing direct-open test should also check that WebAppServer.sessions() is the same before and after opening ?nodeID=200000103.